On phones, the map does not reload after this web view closes. The reload only happens on tablets, so phone users come back to a map that has not been refreshed. Phones should get the same reload as tablets, keeping the detail-link reload when GeoFlag is 0.

Right now the reload is gated on gtviewer.isTablet(). The comment explains why: tablets keep the map on screen, so only they were sent a message through GetMap.handler. When Link.GeoFlag is 0 they get MSG_RELOAD_MAP_FOR_DETAIL_LINK, and otherwise MSG_RELOAD_MAP. On phones nothing is sent. The map shows again once this view closes, but it has not been reloaded. The fix is to drop the tablet check and send the same two messages on every device. I also need to update the comment so it says phones reload too.

One assumption needs checking. GetMap.handler must exist and be non-null on phones while this activity is in front, because the message is now sent there as well. I should confirm that before relying on it. The crosshair footprint setup that follows is untouched. A test should cover a phone-style setup and assert that GeoFlag 0 sends MSG_RELOAD_MAP_FOR_DETAIL_LINK and any other GeoFlag sends MSG_RELOAD_MAP, with tablets behaving as before.